The context holder's API is being reshaped. The held weak reference gets a shorter name, and the application context is now reached through an accessor function instead of a property. This painting-task code still uses the old names, so it no longer builds against the reshaped holder. Three call sites in this file need to follow the new API. Their fallback behaviour must not change.

The task class gets a Context from ContextHolder in three places. The vibration check in the activated-group path and the bitmap decode path both read the holder's weak reference first. If that is empty they fall back to ActivityProvider.currentContext(), then to PaintingApplication.instance!!. The static task-building routine that computes the finished image path asks the holder directly for the application context. ContextHolder is changing its surface: contextReference becomes contextRef, and the appContext property becomes a getAppContext() call. So these callers no longer compile, and I have to move them to the new names.

I will only swap the names. The Elvis chains and the order of preference stay exactly as they are, because the comments say that ordering is intended. It is probably not worth folding the duplicated chain into a helper here, since the goal is API alignment. I still need to look at whether getAppContext() can return null or throw when nothing has been set, because that would change behaviour for task loading before the holder is set up. I also need to search the project for other callers of the old names. A test should confirm that decoding and the finished-image path still resolve a context when the weak reference has been cleared.